The danmu-sending methods on the live player view, sendDanmu and sendDanmuWithMode, take a parameter named only `s`. Callers and readers cannot tell what it holds. The parameter should have a descriptive name so the public API explains itself, with no change in behavior.

Both public methods take the danmu content as a single-letter `s` and pass it straight on. sendDanmu passes it to controller.addDanmu(true, s), but only when nothing is playing, the current item is null or not VR, and danmaku is enabled in PrefsHelper. sendDanmuWithMode passes it to controller.addDanmuWithMode with no checks beyond a null controller. The name says nothing, so I am renaming it to `text` in both signatures and at the two call sites in their bodies. I am also doing the same cleanup elsewhere, such as the `fail` callback parameter in EmoticonManager.

This is a rename of a parameter only. The method names, the parameter types and the conditions stay as they are, so callers do not need to change. The comments already describe the checks and can stay. No new test is needed, because the behavior is identical. Existing tests, and a compile of the call sites, are enough to confirm nothing shifted.